The crash-upload tests are order-dependent and do not model a real crash. AutoUploadGate is process-wide, and only the throttling test resets it, so claims left over from one test can block uploads in another. The crash helper also calls the uncaught-exception handler directly on the test thread. Every test should start with a clean gate, and the crash should happen the way it does on a device.

Today the reflection loop that zeroes claimedAtMs, previousClaimMs and crashClaimedAtMs sits inside gateThrottlesClaimsAndReleasesOnlyTheCallersOwn. Every other test in CrashUploadTest inherits whatever timestamps an earlier test left behind. Because the gate is a process singleton, a crash test running after a claim probably sees the throttle still active, and whether it passes depends on run order. I am moving that reset into a @Before method so each test starts with no claims. The throttling test then no longer needs its own copy.

The crash() helper currently fetches the default handler and invokes uncaughtException with Thread.currentThread(). That runs the app's handler synchronously on the test thread, which is not what happens on a device. I would rather throw from a freshly started worker thread and let the JVM dispatch the exception to the handler the app installed in onCreate. The recording handler underneath still captures how many diagnostics uploads existed at handover. Because the result now arrives asynchronously, the helper has to waitUntil uploadsAtHandover is at least zero. Its -1 initial value works as the "not yet called" sentinel.

The tests should confirm that the upload has already happened by the time the previous handler is called, even when the crash comes from a thread other than the test thread.